Tapping the GST "exclude" button with an amount or rate that is not a number, such as a lone ".", crashes the calculation instead of flagging the field. That input should get the same error and focus as an empty field, so users can fix it.

Right now GstExcludeClickListener only checks whether initialAmountInput and gstRateInput are empty. Text like "." or "-" passes that check and reaches Float.parseFloat, which throws NumberFormatException. The comment before the parsing even says so. I want non-numeric text to be rejected in the same place as empty text. The cleanest way is a shared helper in UiUtils, isNumber, that simply tries Float.parseFloat and catches the exception. That way the check accepts exactly what the later parse accepts, instead of a regex or digit filter that could drift from it.

The order stays the same: amount first, then rate. Only the first bad field gets the "Enter Initial Amount" or "Enter Rate Of GST" error, focus, and an early return. I update the comment to match and drop the stale note about parseFloat throwing. GstAddClickListener and the EMI validators need the same guard. A test should feed "." into each field in turn and check that the matching field gets the error and no exception escapes.